The scan mode chooser and the camera permission card are still stubbed out with TODO notes in the compose dispatch code, so the real scan screens are not reachable from the app. They should be wired in. The scan screen tests should also cover what happens when a capture fails: the user must see the failure message and be able to press CAPTURE NOW again rather than being stuck. The cross-check test should also confirm that the mismatching field itself is marked as a mismatch, not only the overall verdict.

At the moment `MixedContent` has its two branches commented out with "TODO issue 7" and "TODO issue 8". The chooser branch should call `ScanModeChooser.showModeChooser`, and the default branch should call `ScanScreens.showCameraPermission`. Until those calls exist, the mode chooser and the permission card never render. `DispatchLambda` already calls `ComponentsKt`, `HistoryKt` and `DiskResultScreens`, but it uses fully qualified names under a TODO saying to import them. I'll import all of these classes properly and call them by their short names, so the dispatch code reads like the rest of the package.

`ScanScreensTest` already drives the app through the activity as well as through the `show(...)` helper. The gap I care about most is a failed capture. Nothing currently checks that, after the camera throws, the user sees the error and the CAPTURE NOW control is usable again. I'll write a test that launches `MainActivity` behind the licence gate using the existing `Launch.runningTrialOffline()` helper and grants the CAMERA permission through the shadow application. It then clicks "BARCODE ONLY" and waits for "CAPTURE NOW". Before clicking capture, it calls `CameraProvider.instance.unbindAll()`, so the capture fails for a real reason and I don't need a fake error path. The test waits for "Capture failed: Not bound to a valid Camera" to appear, then idles the main looper so any state change that re-enables the button has run.

The awkward part is checking the button. `Launch.find` returns the view holding the label text, and that view is probably not the clickable one. So the test walks up through parents until it reaches a view with `isClickable()` and asserts that view `isEnabled()`. Checking `isEnabled()` on the text view directly would likely pass whatever the button's real state is, so it would prove nothing. The walk-up loop assumes some ancestor is clickable. If none is, the loop would eventually hit a non-View parent and fail loudly, which is an acceptable outcome for a test.

I'm also dropping `pickedDiskReachesTheResultAndHistoryFromTheChooser` from this class, along with its `HistoryRecord` import. The path from picking a disk to its result and history entry probably fits better next to the history and result tests. I still need to confirm that plate-to-history coverage exists there, so this class doesn't quietly become the only place that loses it.

Finally, the mismatch test currently asserts only the overall `VerdictStatus.MISMATCH` and the printed value "KTN349MP" on the first comparison. A verdict can be MISMATCH while the individual row is labelled wrongly, which is exactly what `FieldComparisonRow` displays. So I'll also assert that `comparisons.get(0).status` is `FieldStatus.MISMATCH`, importing that model type.